Several test classes that drive the SDK in Robolectric each carry their own copy of "sign in through quick registration" and "let the system bind the play-time service". The copies have already drifted. PlayTimeTipsTest uses Robolectric.setupService, while the others build and create the service. Only one harness stops the play-time timer after a test, so a timer can outlive tests that don't use that harness. I want one shared way to sign in and bind play time, and every test should clean up the timer the same way.

Right now PlayTimeTipsTest has a private signIn() that launches the game and taps btn_enter on the login screen. It waits for "onLoginSuccess(" and then binds GameTimeService. It gets the service from Robolectric.setupService and registers its binder with setComponentNameAndServiceForBindService. PlayerHarness already has an almost identical signIn() that also returns the account name read from et_account. Its enterServer builds the service with buildService().create().get(). SignInTest repeats the same steps in its register() and setRole(). Only PlayerHarness has an @After that calls YPSdk.get().stopTimeService(), so classes that extend GameHarness directly never stop the timer. That is probably why tests leak state between runs.

I'll move signIn() and a binding helper, bindPlayTime(), up into GameHarness, and stop the time service in GameHarness's existing @After, before server.stop(). That way every subclass gets cleanup. I'll settle on buildService().create().get() for the binding, since that form is already used in two places. I could keep PlayTimeTipsTest's setupService variant, but that would keep two ways to obtain the same service. In PlayTimeTipsTest, a small private signInAndBindPlayTime() is enough. It calls signIn() and then bindPlayTime(), keeping the original order: bind after login, before the test sets the alive answer and calls setUserInfo. That drops the imports for ComponentName, GameTimeService and Robolectric. PlayerHarness loses its signIn and its @After, and enterServer calls bindPlayTime(). SignInTest's register() delegates to signIn() and still clears GameRuntime.scripts.

There's one edge case: stopTimeService now runs after tests that never started the timer. It probably needs to tolerate that, which is worth a look. The existing tests already pin the behaviour. The -4002 alive reply should still show the guest tip and the anti-addiction dialog. The plain reply should still log "Alive请求成功" and report the user and server_id "s1". Any of them failing would mean the binding moved or changed.